The fund-conversion result screen, like its sibling fund screens, reads and clears the login identity through its own static session holder, while the rest of the app keeps that state on the shared application object. The logout it sends can therefore carry stale ids, and a successful logout does not clear the stored password. The loading indicator is also hidden, not shown, while the logout request is in flight. The screen should use the same session state as the rest of the app, clear the matching credentials in normal and direct mode, and show progress during the request.

Today this screen builds its LOGOUT request from the static SessionInfo holder. It picks custId/sessionId or directCustId/directSessionId depending on directMode, and takes the app version, channel code and UDID from SessionInfo's getters. On a good reply it nulls the custId, loginData and sessionId set for the active mode. The sibling screens do the same work through AppSession or AppData. These are several holders for what should be one session, so a value written on one side may never be seen on the other. The shared `app` object carries custId, sessionId, their direct counterparts, the password fields and the version, channel and UDID getters, so I am treating it as the single source of truth.

I am switching every read and write in the logout path to `app`. In the clearing block, loginData becomes `app.password` and directLoginData becomes `app.directPassword`, because that is how the shared object holds the credential. I will keep the existing split between normal and direct mode exactly as it is: only the identity the screen was opened with is cleared. Per the existing comment, a failed reply still only shows a toast and returns, leaving the session in place. Beside the mechanical swap there is one behaviour fix. The call just before startSoapRequest is hideLoading(), which is backwards for a request that is about to run. It becomes showLoadingView(), and the existing hideLoadingView() after clearing dismisses it when the reply is handled.

I am not keeping SessionInfo as a facade that forwards to `app`. That would leave two ways to reach the same state, and the sibling screens are being moved straight onto `app` in the same sweep. Other fund and transaction screens that still use SessionInfo, AppSession or AppData need the same treatment. Whether those holders can then be deleted needs a look once every caller is gone.

A test should check that the logout XML carries the values from `app` for the active mode. It should check that a successful reply nulls custId, password and sessionId in normal mode, or the three direct fields in direct mode, and leaves the other set untouched. It should also check that the loading view is visible while the request is outstanding and is dismissed after the reply.